The daily reminder service misbehaves in two ways. When it starts after 00:01 on a given day, the first reminder fires right away instead of waiting for the next 00:01. And on the path where the service stops itself, its destroy handler starts it again, so it keeps restarting itself forever. Wanted: the first reminder lands at the next 00:01 and then repeats every 24 hours. A service that stops itself stays stopped. It should still be started again when the system destroys it for another reason or when its task is removed.

Right now onStartCommand in NootificationService sets a Calendar to 00:01:00 of the current day and schedules a repeating alarm with that start time. Its own comment admits that if this time has already passed, the alarm fires at once. On API 26+ the service calls startForeground and then stopSelf. But onDestroy always starts the service again, with startForegroundService on newer APIs. So every stopSelf leads to destroy, the destroy starts a new instance, and that instance stops itself again. The loop never ends.

For the time, I'll push the calendar forward one day when it falls before the current time. That keeps the existing interval of one day. For the loop, I'll set a field flag just before stopSelf and return early from onDestroy when it is set. I could stop calling stopSelf, or drop the restart in onDestroy altogether. But the restart is meant to cover being killed by the system, so the flag keeps that behaviour and fixes only the self-stop case. The class doc and the comments need updating to match. The task-removed restart stays as it is.

In the test, I'll keep the ServiceController returned by create and startCommand. Then I check three things: the trigger time is after now and no more than one day ahead, shadowOf the service reports isStoppedBySelf, and after destroy there is no next started service. I still check the one-day interval and the AlarmReceiver target. A run right at 00:01 could be near the boundary, but the strict "before" comparison and the one-day bound should cover it.